The app cannot show a store locations module. When the backend sends a module of type "STORE_LOCATIONS", the entity mapper does not recognise it, so the module's stores never reach the presentation layer. Each store's name, address, description, photo, phone number, email, homepage URL and latitude/longitude need to come through, so a store locator screen can list them and place them on a map.

ModuleEntityDataMapper switches on the module type string. For each known type it parses the module metadata into a matching Biz class, and for some types it also parses the module data items. There is no constant or case for store locations, so such a module probably falls through to a generic path and its items are dropped. I'll add a STORE_LOCATIONS constant and a case for it. The case parses the metadata into a new LocationModuleBiz, then parses getModuleDataItems() into a list of LocationDataBiz with the existing parseItems helper, one data item per store. This follows the shape the other item-bearing modules already use. I could reuse a generic module class with a loose item list, but a typed Biz keeps the fields explicit, including latitude and longitude as doubles.

Downstream, ModuleModelDataMapper needs an instanceof branch that turns LocationModuleBiz into a LocationModuleModel and copies each store field. It must cope with a null locations list by yielding an empty one. A test should feed a STORE_LOCATIONS entity with a couple of items and check that every field and both coordinates come through. It should also cover a module with no items. One thing still needs a look: what parseItems returns for a null or empty item list.